The folder title/password store still hashes titles through the old standalone MD5 helper. The rest of the codebase is moving its string utilities onto one consolidated string utility class. This store should follow, so that nothing keeps depending on the old helper. Stored hashes must keep matching as they do today.

FolderTitleStore hashes titles with Md5Util.md5 in two places. One is matchesTitle, which compares the hash against the cached primaryTitles map for typeOne. The other is saveTitle, which passes the hash to FolderPasswordStore.insertPassword. Other files are already switching to a consolidated StringUtils (isEmpty calls on String arrays become isAllEmpty, StringUtil becomes StringUtils), and the MD5 helper belongs with that move. I'll point both call sites at StringUtils.toMd5 and swap the import. I won't keep a local wrapper or leave Md5Util half-used.

The real risk is compatibility. Hashes already saved through insertPassword were made by Md5Util.md5. If toMd5 differs in letter case, padding of leading zeros, charset or null handling, existing folder passwords would stop matching. I still need to check that its output is identical. A test should hash a few titles, including non-ASCII text and an empty string, with both helpers and assert the results are equal. It should also check that saveTitle followed by matchesTitle returns true. Other Md5Util callers probably need the same migration.